The scheduled thread pool's pending-task tracking doesn't line up with execution. Tasks passed to execute are recorded and watched, but when they start, the executor can't find their entry. They look stuck to the monitor and their records are never cleared. Started tasks should be matched to their pending entry.

In execute, the executor creates a PendingTask, stores it in pendingTasks keyed by the submitted command, and hands it to ThreadMonitor.watch before calling super.execute. The problem is that a ScheduledThreadPoolExecutor does not queue the caller's Runnable. It wraps it in a RunnableScheduledFuture through decorateTask. So beforeExecute receives that wrapper, and the lookup, which is probably keyed by the runnable it receives, misses. The entry then lingers, and the watchdog probably treats the task as never started.

I will override decorateTask. It will take the decorated future from super, remove the entry keyed by the original runnable, and re-insert it under the decorated object. I prefer this to teaching beforeExecute to unwrap, because the JDK wrapper exposes no public accessor for the inner runnable. The re-keying works because the base execute path calls decorateTask synchronously, after the entry is stored. When schedule or scheduleAtFixedRate is called directly, no entry exists, remove returns null, and nothing changes. The Callable overload of decorateTask still needs a look. A test should execute a runnable, confirm beforeExecute finds its PendingTask, and check that pendingTasks is empty after it runs.